The binding classes, ContainerBinding among them, take a component type from the project's own databinding package in their constructors, while other classes use types from other packages. They should all accept the standard AndroidX DataBindingComponent, so they match the Android data binding library and can be created the usual way.

ContainerBinding is a final class that extends DrawerBaseBinding. Its constructor takes a nullable databinding.BindingComponent and passes it to super along with the root view, the FragmentContainerView and the top-margin LinearLayout. Other bindings use the same local type, and a few use base.BindingComponent or bindingbase.BindingComponent. Because of this, these bindings do not share one component type with the AndroidX library. I want each of them to take androidx.databinding.DataBindingComponent instead.

Only the import and the parameter type change. The nullability annotations and the arguments to super stay as they are. DrawerBaseBinding is not in this file, so its constructor probably needs the same change for the super call to compile. BindingUtils and every other class that receives the component also need a look, and so does anything that calls these constructors. Once that is done, the key thing to confirm is that ContainerBinding builds against DrawerBaseBinding. A constructor test that passes null for the component and checks the container views are wired would be enough.